The splash or about composables still refer to SentinelColors with PascalCase names: BrandGold, OrbCyan and TextMuted. The design tokens now use camelCase, and the new drawer and message list already do. These screens should match that naming so the module compiles and the palette stays consistent.

The brand title, version subtitle and mobile label lambdas each build a Text and take their colour from SentinelColors. They still use the capitalised names BrandGold, OrbCyan and TextMuted. Newer code uses camelCase throughout: the drawer uses brandGold, textMuted, bgSecondary, accent and textSecondary, and the home message card and glass components follow the same pattern. The colour object has probably been renamed to camelCase, so these old references would no longer resolve.

I'll keep it to a rename: brandGold, orbCyan and textMuted. The alpha copies (0.5f on the cyan, 0.4f on the muted text), the typography, weight and letter spacing all stay exactly as they are. I don't want to add aliases that keep the old names alive, because that splits the palette across two spellings. Any other screens that still use PascalCase names need a search too. A successful compile is the main check. A screenshot test, if there is one, should show the same colours.